Property-change subscriptions in ViewReceiptsFragment still use the free-function form, addOnPropertyChanged(field) { … }. Other screens are moving to calling it directly on the observable field. This fragment should match that, so mainColor and navigationColor keep being mirrored into its view model exactly as before.

ViewReceiptsFragment copies the main view model's mainColor and navigationColor into its own view model once. It then subscribes with addOnPropertyChanged(mMainVm.mainColor) { … }, because the listener only fires on later changes. Each returned Disposable goes into compositeDisposable. The helper is probably being reshaped into an extension on the observable field, so the receiver is the field itself. Other fragments and view models, such as UpcomingPaymentsFragment, BookingDetailsFragment and SupportTicketViewModel, get the same call-site rewrite. If the old free-function form no longer exists, this call site has to change too. Related helpers like getSpinnerItemId and showDateTime are being turned into extensions alongside it.

I only swap the call form: mMainVm.mainColor.addOnPropertyChanged { … }. The initial copy, the lambda body and the compositeDisposable.add wrapping stay the same, so disposal and the initial-value behaviour don't change. I still need to confirm the extension returns a Disposable, so compositeDisposable.add keeps compiling. A test should check that a colour set after the view is created still reaches vm.mainColor and vm.navigationColor.